The common WebView fragment no longer builds against the current web view base fragment and related APIs. It still refers to the old binding accessor, page controller property and close-handler collection, and reads the account token through an explicit getter. It also builds the traffic-parameter map with `Any` values where a string-valued map is now expected. Every screen that embeds or extends this fragment is blocked until it compiles again. The fragment should build with no change in behaviour: same URL loading, cookies, title bar, back handling, full-screen video and share flow.

This fragment extends BaseWebViewFragment and reaches into it constantly. It uses the view binding for the WebView, title view, loading view, progress bar and video container. It passes the page controller into the WebView and Chrome clients. It registers close handlers by priority and walks them in onBackPressed. All of that goes through the names mBinding, webViewPage and pageCloseHandlers. The base class probably exposes these now as binding, webViewPageController and closeHandlers, which is why the fragment stops compiling. I want to align the references and leave the logic untouched.

Renaming the references is the right fix. I could add aliases or extension properties named after the old members to avoid touching many lines, but that would leave two names for one thing and hide which one is real. The fragment is the only owner of these call sites. The nested page implementation and the companion helpers (reloadPage, the share handler) all reach the binding through the fragment instance, so a straight rename is mechanical and keeps each expression identical apart from the receiver name. I'll check that binding is visible to the companion object the same way mBinding was, because the static-style helpers use fragment.binding.

Two other spots need attention. In refresh(), the token comes from IAccountService via getToken(). Switching to property syntax, token, reads the same value whether the service declares a Kotlin property or a Java getter. I'll still confirm that on the interface, since the call has to resolve.

The traffic map is the one place where a type changes rather than a name. finalTrafficParams is declared as MutableMap<String, Any>. It is filled from TrafficParamsHelper.getAll() through associate, plus the traffic channel. I'm tightening it to MutableMap<String, String>. That only holds if the values coming out of getAll() are strings, so I need to check that before relying on it. It also has to match whatever later consumes the map, probably a URL or JSON builder that now expects strings. If any entry value were not a string, putAll would fail to compile, and that is the failure I'd want rather than a silent toString at runtime.

Behaviour has to stay exactly as it is, so I'm watching the ordering-sensitive parts. The cookie must still be set for the adapted URL before loadUrl, or the first request goes out without it. setTitleViewVisible must still zero the WebView's top margin when the title bar is hidden and use top_title_content_height when it is shown. Entering full screen must save the title bar state before hiding it, and leaving must restore that state. reloadPage must clear ifServerIncurredHttpError after reloading. The share button must start INVISIBLE, and a blank spm must still be stored as null.

A test should cover these points:
- The cookie call happens before loadUrl with the same URL.
- Toggling title visibility moves the WebView margin between zero and the title height.
- Back press stops at the first close handler that returns true, in priority order.
- Full-screen exit restores a title bar that was hidden beforehand as hidden.
- refresh() returns true on both of its reload branches.
- The traffic parameters, including traffic_channel when it is non-empty, still reach the built URL as strings.